For connector ends, the matrix view's content currently decides which ones to treat specially by asking whether the end is inbound on a protocol. The question it really needs answered is whether the end is compatible as a source. That is the test it should use, so matrix rows match the model's typing rules.

For every item whose kind is UmlItemKinds.CONNECTOR_END, the shared loop in AbstractMatrixContent calls ProtocolModelAdapter.isInboundEnd(item). When that check passes, it uses the matches that subclasses build in refresh. So the direction of an end on a protocol decides whether it gets handled. What the matrix actually needs to know is whether the end can act as a source under the type marks. Those two questions probably agree most of the time, but not always. I will switch the check to TypeMarkWriter.isCompatibleAsSource(item) and swap the import. That also drops this class's dependency on ProtocolModelAdapter. I am choosing this over writing my own direction-plus-type logic, so the rule stays in one place.

I still need to look at whether other callers of isInboundEnd rely on the same assumption. The ordering comment stays as it is: matches must exist before this runs. A test should build connector ends that are inbound but not source-compatible, and the reverse. It should check that only the source-compatible ends are processed.